The Excel export of an inventory fills the "new products" block (items scanned on the device that the inventory did not list) with the wrong data. It shows the listed products' names, counts and times instead of the new ones. The block should show each new product's own barcode, name, options, count and time.

In the loop that writes the new-products block, the index runs over listNew, but the product lookup and the count and time cells read list.get(i). So each row repeats the i-th listed product instead of the i-th new one. The barcode, name and options are derived from prod, so they come out wrong as well. If listNew is longer than list, list.get(i) probably throws. The start row, index = list.size() + 10, is computed separately, so that stays as it is.

The fix is to read listNew.get(i) in all three places. That covers the getProdById lookup and the count and time cells. Everything derived from prod then follows automatically. I'm not rewriting the loop into a for-each, so the change stays minimal. A test should set up one listed product and one new product with different counts. It should check that the first new row, at row list.size() + 10, carries the new product's barcode, name and count.